In TableauPile.restoreCards, the local variables have misleading names. The value read before the loop is called "length" but is the number of stored entries. Each value read in the loop is called "enumerator" but is an index into the current game's cards array. Rename them so the restore code reads correctly, with no change in behaviour.

restoreCards first reads an Integer, which is the count of entries that follow. It then loops that many times. Each time it reads another Integer: -1 means a placeholder Card built from acePlaceholders, and any other value is a position in SolitaireCanvas2.current.cards. Both paths go through super.addCard, so this class's detaching and rearranging are skipped. The comment above the method already describes the layout as "a count, then that many indices." The names "length" and "enumerator" do not match that, and "enumerator" is easy to confuse with the Enumeration parameter. Renaming them to "count" and "index" makes the names match the comment.

This is a rename only. The read order, the -1 check, the use of super.addCard and the array lookup stay exactly as they are. Nearby restore and key-handling code in the other game screens has similarly misleading locals, and I am renaming those in the same way. Since behaviour does not change, an existing save/restore round trip test should keep passing. A placeholder entry (-1) is worth covering in that test.